The About › Privacy screen loads its web page through a keyboard utility, which is an odd home for page navigation. Opening the privacy page should go through the app's navigation helper, in the same way as other screens, so that it stays consistent and easy to maintain.

Right now loadPrivacyPage builds the title from R.string.title_activity_about_privacy and takes a seed byte from encodedBytes[5]. It decodes the address with decodeString and interns the result. It then hands all of that, plus the R.id.relative_about_privacy_webview container, to KeyboardUtil.loadWebPage. A keyboard helper that opens pages is misplaced. The navigation helper is the natural owner, and its open call probably also takes a map of extra parameters, such as headers or query values.

I'll swap the call to NavigationUtils.open and keep the same container id, title and decoded string. The decoding stays untouched. The privacy page needs no extras, so I pass an empty typed map from Collections, which means importing java.util.Collections and dropping the KeyboardUtil import. The explicit type witness keeps inference working on older Java targets. I still need to confirm that open treats an empty map the same as having no extras. A test should check that the privacy webview container loads the page under the same title as before.